AppListFilterSortCta and several neighbouring components call shared design-system composables with parameter names and types that don't match their current signatures. This breaks compilation of the filter/sort call-to-action. The calls need to line up with the real APIs, keeping the same icon, colour, size and text styling, so the module builds again.

In AppListFilterSortCta, the leading icon is passed to AppIconSquare with `tint` and `padding`. The AppSlider call already uses `size` for that icon, and it is moving from `tint` to `color`. So `padding` seems to be a mistaken name for the icon's dimension, and `color` is the current name for the tint. The text call passes `textType` straight through as `type`. It probably needs a fallback to `AeroTextType.Body.SM.Medium` when `textType` is null, because the callee likely takes a non-null type. Renaming `padding` to a real padding parameter would change the visual meaning, so I map it to `size` and keep the `dimension16` value.

The same mismatch shows up in other places. These include the radio button's `label`/`labelStyle`, the analytics `UserLandsOnScreen` call, the `level1` background token, and the preview singleton, which passes `textType` where it means `title`. Each of these needs aligning. A test should check that the icon still renders at `dimension16` with the accent colour, and that a null `textType` falls back to Body SM Medium.